The abstract method on UrbanRequest is called onStatusCode, but every subclass uses it to set the most results a request returns, such as a route count, departure count or station count. The misleading name confuses callers and implementers. It should be renamed to describe what it actually does.

Today UrbanRequest declares an abstract onStatusCode(int) and says in its Javadoc that it adds a status-code callback. No implementation treats the argument as a status code. PlanRouteRequest passes it to setRouteCount, and UrbanRoutePlanRequest checks that it is not negative and overwrites the route count from the constructor. DepartureBoardRequestImpl and CityCoverageRequestImpl check it and store it as a maximum. StationSearchRequestImpl applies it only to a NearbyStationRequest body. The name simply does not match the behaviour. I rename the method rather than adding a second setter with a deprecated alias, because the base class is the contract every subclass implements anyway, and a rename keeps the behaviour of each implementation exactly as it is.

Each override has to be renamed together with the abstract method, or it stops compiling. Comments that mention "status code" need updating too, in UrbanRoutePlanRequest and in the StationSearchRequestImpl class doc. Any callers of onStatusCode elsewhere in the project probably need updating as well, and I still need to look for them. Tests should check that setMaxResults still sets the route count, and that it still rejects zero or negative values where the implementations did before.